When the main window layout or its icon fails to load at startup, the program prints a stack trace and keeps running with no window shown. It never exits, and it reports nothing to whatever launched it. A failed start should end the program with an error status so launchers and scripts can tell it failed.

Today `start` in `Main` wraps the `FXMLLoader` load, scene setup, title, icon and `primaryStage.show()` in one try block. The catch only calls `e.printStackTrace()`. If the FXML resource or the icon cannot be loaded, for instance because a resource path does not resolve in a packaged build, the stage is never shown. The JavaFX runtime then probably sits there with no window, leaving a process the user cannot see or close, and the exit status says nothing. The other resource-loading fixes in this work are about running from a jar, so this startup path matters more now.

I keep the printed stack trace so the cause stays visible. After it I call `System.exit(1)`. I could rethrow instead, but what JavaFX does with an exception from `start` depends on the launcher. An explicit exit makes the status clear. I also update the comment above the load to say the program stops with an error status. A test for this is awkward because `System.exit` ends the JVM, so checking it by hand is probably enough.